The filmography list on the cast details screen relies on an adapter base class with an unclear name and on internal data-binding calls. Its diff callback is untyped and casts every item. It also reads the card display setting through names that no longer match the config, the item view model and AppUtils. The adapter should be a normal typed paged list adapter for `Media`, inflate its item layout through the standard data-binding entry point, and apply the card style from the current setting. Click handling must also be able to reach the owning adapter from a view holder. This matters because the screen needs to build and behave correctly.

Right now `MediaFilmographyAdapter` extends a base class named `j0_2`. What that base does is unclear, but `submitList` is called on the screen's adapter, so it is clearly acting as a paged list adapter. Its `MEDIA_DIFF_CALLBACK` is a raw `DiffUtil.ItemCallback` that takes `Object` parameters and casts each to `Media`. Inflation goes through `p_2.inflateInternal` with a trailing null. It also reads `ItemFilmographieBinding.SDK_INT` and `g_2.a` into locals that nothing uses afterwards. None of this says what the code means, and it ties the adapter to binding internals.

I'm going to extend `PagedListAdapter<Media, RecyclerView.ViewHolder>` directly and make the diff callback a `DiffUtil.ItemCallback<Media>`. The two comparison methods can then take `Media` and drop the casts. I considered keeping `j0_2` and only tidying the callback. That still leaves the class hierarchy unreadable, and the generic form is what the sibling `CastsAdapter` is moving to as well, so both adapters stay aligned. `DataBindingUtil.inflate` replaces the internal inflate call and its unused locals, and it returns the typed binding without a cast.

The card setting needs attention too. The view model currently exposes `cardMode`, written with `.r(...)` and read through `.b`. The config is queried with `getCardMode()` and the theme is applied with `AppUtils.applyCardTheme`. Those names should follow the current shapes, which probably need a check on the view model and config classes. The flag becomes `itemVM.item`, set and read through `set`/`get`, and it is fed from `getEnableShadows() == 1`. The style call becomes `AppUtils.applyCardStyle`. The comparison against 1 stays as it is, and so does the `Boolean.TRUE.equals(...)` read, which already handles a null value. I'll reword the comment so it no longer names `cardMode`. It still needs to say that every holder shares the one view model and that the flag is re-read from config on each view creation. The style is still applied only when a view is created, not on bind, and I'll leave that comment accurate.

`MediaViewHolder` is an inner class, but the click handler needs an explicit reference to the adapter that owns a holder. I'll add a public final `adapter` field and set it to `MediaFilmographyAdapter.this` in the constructor, alongside `binding`. I should check that the handler reads this field rather than the implicit outer reference.

Around this, the cast details screen needs matching updates. The total-count observer writes to `binding.filmographieTotal`, and the paged-list observer submits to `castAdapter`. The Facebook and Instagram click paths now test the same id they use to build the URL. Earlier, both tested the Twitter id, so a null Facebook or Instagram id could end up in the link. `CastsAdapter` gets the same base-class and typed-callback treatment. The `areItemsTheSame` comment about a null id throwing still describes the current behavior, so it stays.

A test should pin down the diff callback. It should compare two `Media` with equal ids, two with different ids, and equal versus unequal contents through `equals`. A second test should inflate a holder with the config returning 1 and then another value, and assert that `item` on the view model becomes true or false. A third should check that a created `MediaViewHolder` reports the adapter that made it.